Robolectric app tests leave the activities they start running after the test ends. A viewer from one test can keep decoding pages into the next test, whose looper reset has stopped its render thread. Settings a test stores also leak into later tests unless that test cleans up by hand. Every test class, including the tabs tests, should end its apps and clear the settings on its own.

Right now `AppRun.start` builds a `MainActivity` controller, sets it up and settles it. Nothing ever closes that controller. A viewer opened in one test can go on decoding after the test ends. The next test resets the looper, which stops the render thread the viewer is still feeding. Clearing settings is also left to each class. `ViewerTest`, `SettingsTest` and `SelectionTest` each have an `@After clearSettings` that calls `AppRun.editSettings { it.clear() }`, and `TabsTest` has nothing at all.

I want the teardown in one place that every class opts into the same way. So `AppRun` records each controller it starts. A `Closing` JUnit rule, built on `ExternalResource`, closes those controllers the way the system ends an activity, empties the list and clears the settings. `TabsTest` and the other test classes declare it with `@get:Rule`, and the `@After` methods that duplicate it go. It has to close activities before clearing settings, so that nothing writes to the store after the clear. A tabs test should then start with no leftover viewer and with default settings.